About's privacy-policy button cannot open the policy page without going through the session view model. The view model owns that browser-launch logic, and the About sheet does not hold one. The sheet needs to open the page in a browser on its own, with the same localized failure messages, and then close itself.

At present `openPrivacyPolicy` in `TranslationSessionViewModel` does the whole job. It builds an ACTION_VIEW intent for the policy URL with the BROWSABLE category and the NEW_TASK flag, and starts it. If no activity is found, or the start throws a SecurityException, it shows a short toast in the interface language and returns false. The About sheet's button is built from onBack, a context and the language, with no view model, so it cannot reach this method. I am moving the logic unchanged into a small static helper that takes a context and a language. The view model then forwards to it with `currentState().interfaceLanguage`. I prefer this to passing the view model into the About sheet.

The About button action opens the page through the same helper. It calls onBack only when the helper returns true, so the sheet stays open after a failure. A test should check four things. A successful start returns true. ActivityNotFoundException and SecurityException each produce their own toast text and return false. onBack does not run after a failure.